The row layouts in ReturnGoodsSection and in the related after-sales screens do not build or update their layout nodes correctly. A node call is made before the node is opened, which leaves the composer's node state out of balance. These screens need to create their layout node on first insertion and reuse it on recomposition, without corrupting the composition.

In ReturnGoodsSection, both layout blocks run the same sequence. They read the node factory, build the content with ComposeLayoutKt.modifierMaterializer, call composer.endNode(), and only then branch on composer.inserting, either to createNode(nodeFactory) or to reuse the existing node. Ending a node that was never started is the wrong call at that point. The branch that follows expects a node to be open, so the composer ends up closing something it never opened. The fix is to call composer.startReusableNode() there. That opens the node, and the branch can then create or reuse it as intended.

I am only replacing that one call. I am not restructuring the inserting branch, because it already does the create-or-reuse work correctly. The same mistaken call sits before the inserting check in RefundStepSection, PlatformRefundSection, AfterSalesLambda and OrderDetailContent, and ScreenLambda has endReplaceableGroup() in the same spot. All of them need the same correction. I should probably also check that each block still ends with a matching node end after its content.

A test should compose each section, recompose it, and check that the nodes are reused rather than recreated and that the composer reports no unbalanced-group error.